The close-friend screen talks to its pull-to-refresh container through a project type, RefreshContainer, with its own method names. Other list screens reach the same kind of control through short calls whose meaning is unclear, such as x0, q0, l0 and a0. Nobody can read at a glance what a screen does to refresh or load more, and each screen does it differently. The close-friend screen should use the standard SmartRefreshLayout RefreshLayout API, like the other screens. Pull-to-refresh, load-more, finishing only the gesture that is running, and closing the header or footer afterwards must work as they do now.

Today CloseFriendFragment imports refresh.RefreshContainer. In initView it turns load-more on with setLoadMoreEnabled(true). In observeData it registers onRefresh and onLoadMore by method reference through setRefreshListener and setLoadMoreListener. On completion it calls finishRefreshing when viewModel.isRefreshing() is true and finishLoadingMore when it is false, then stopLoading either way. The two handlers take a RefreshContainer and call viewModel.loadFriends(true) or loadFriends(false). The logic is sound. The problem is that this screen speaks a different dialect from the rest of the app, which is moving to com.scwang.smart.refresh.layout.api.RefreshLayout.

I could keep RefreshContainer as a thin layer, but it only renames library calls and adds a second set of names to learn. So I target RefreshLayout directly and map each call one to one. setLoadMoreEnabled becomes setEnableLoadMore. The listeners become setOnRefreshListener and setOnLoadMoreListener. finishRefreshing and finishLoadingMore become finishRefresh and finishLoadMore, and stopLoading becomes closeHeaderOrFooter. I keep the isRefreshing branch as it is, so a load-more result still does not cancel a pull-to-refresh and the reverse.

Because I pass method references, onRefresh and onLoadMore must take a RefreshLayout parameter, or they will not fit the library's listener interfaces. I still need to check that the view behind binding.refreshLayout in this fragment's layout actually provides the RefreshLayout API. I also need to check whether anything else still imports RefreshContainer. If nothing does, it can probably go, but that needs a look. I assume closeHeaderOrFooter closes whatever the finish call left open, as stopLoading did; I should confirm that against the library. A test should check three things. A pull calls loadFriends(true) and a load-more calls loadFriends(false). After a result, only the active indicator finishes. Load-more stays enabled after initView.